The factory methods that build access points need to keep compiling and behaving the same once the access point implementation gains a second five-argument constructor. Today they pass a bare null as the last argument, which becomes ambiguous. Callers must still get access points with nothing in that slot.

Each createAccessPoint variant in MessagingFactory calls new AccessPointImpl with five arguments: the type, the delivery type, the value, an optional keyword, and a trailing null for an AccessPoint-typed parameter. Alongside this, AccessPointImpl is getting another constructor whose fifth parameter is a different reference type. With two overloads of the same arity, a literal null in that position matches both, and javac rejects the call as ambiguous. The single-address variant that returns a cast AccessPointImpl is hit the same way.

The fix is to cast each null to AccessPoint so overload resolution picks the existing constructor and behaviour does not change. I could instead add a four-argument convenience constructor, but the cast is smaller and makes the intent visible at the call site. Other callers across the project that pass a bare null to AccessPointImpl probably need the same cast and still need a look. A test should check that each factory method returns an access point with the expected type, delivery type, value and keyword, and with nothing set in the fifth slot.